The generated service stubs, ConnectedServicesStub among them, return their results in a roundabout way. Each method declares a local result initialised to null, assigns the cast return of invokeMethod to it, and then returns it on a separate line. The temporary adds nothing, inflates every stub, and suggests a null path that does not exist. I want each stub method to return the cast invocation result directly. Behaviour must stay exactly the same: the same operation names, input and output definitions, declared errors and invocation config, and the same cast types.

In ConnectedServicesStub, both list and update build a StructValueBuilder and add the request fields. For list that is just linked_vpc_id. For update it is linked_vpc_id, service_name and connected_service_status. Each method then declares `result` as ConnectedServiceListResult or ConnectedServiceStatus, set to null, assigns the cast value of invokeMethod to it, and returns it on the next statement. Nothing happens between the assignment and the return. The null initialiser is never observed, because invokeMethod either yields a value or throws.

The fix is to fold the cast invokeMethod call into the return statement and drop the local. I could keep the variable, or declare it final without the null. That would still leave a name that does no work, and returning the expression is the plainest form. The MethodIdentifier with ifaceId and "list" or "update" stays as it is. So do the __listInput/__listOutput and __updateInput/__updateOutput definitions, the TypeReference error list resolving StructDefinitions entries such as invalidRequest and notFound, and _invocationConfig. The explanatory comments above the call remain valid. They still describe the cast and the pairing of operation name and definitions, so they stay directly above the return. The blank line before the closing brace can stay.

The same pattern appears in LearnedStub, AdvertisedStub, PublicIpsStub and SddcUserConfigStub. PublicIpsStub and SddcUserConfigStub use `invocationConfig` and a `new Type[]` array passed to `Arrays.asList` rather than `Arrays.<Type>asList`. They should get the identical treatment so the stubs stay uniform. Other stubs probably carry the pattern too and need a search. The edge cases carry over unchanged. A ClassCastException from a mismatched output definition, or any exception thrown by invokeMethod, propagates exactly as before. A null returned by invokeMethod is still returned as null, since casting null succeeds.

A test should call list and update on ConnectedServicesStub against a mocked invocation. It should assert that the returned object is the one invokeMethod produced, and that the MethodIdentifier, input and output definitions and config passed in are unchanged. A second case should check that an exception from invokeMethod still propagates out of the stub.